Activities declare their transition style in inconsistent ways. Some return an optional wrapped with Option.some, some with Option.of, and one names the style as a nested type of the core activity. The transition style should be a plain value that lives in one shared core location, so every screen, FlexDestinationActivity included, declares its push transition the same way.

FlexDestinationActivity currently overrides getTransitionStyle to return Option<TransitionStyle>, wrapping TransitionStyle.Push in Option.some. Because the import list has no TransitionStyle entry, the type is probably resolved through the activity hierarchy. Other activities wrap the same value with Option.of, and LegaleseActivity even qualifies it as HopperCoreActivity.TransitionStyle. That wrapping adds little, since every override supplies a value except FlightDetailsActivity, which falls back to super. I am moving TransitionStyle to com.eldevan.mountainview.core and making the override return the enum directly. That way the base class signature and all subclasses agree.

In this file I import the core TransitionStyle and return TransitionStyle.Push unwrapped. The Option import may now be unused here, and that still needs a look. The base class's default, which FlightDetailsActivity falls back to through super, probably also has to change to return a plain TransitionStyle. I still need to check what that default should be, because it can no longer be none. Every other override has to be updated in the same step or the build breaks. A test should confirm that this activity reports Push.